When the serial/IMEI screen is opened for a product that has no unique ID, the result it returns never reaches the flow that opened it, such as the home screen's trade-in flow, so that flow stalls. The returned result should resume the opening flow.

Today, in the branch where `product.productUniqueID` is empty, `openSerialImeiActivity` registers its own `setOnActivityResult` callback on `activityResult`. That callback only stores the result in a local variable, and the function then returns that variable. `launch()` returns before any result comes back, so the return value is always null. Worse, the helper's callback replaces any callback the caller had set, so the real result ends up in a local variable that no one reads. Keeping a local capture cannot be made to work, because the result arrives asynchronously.

I will stop registering a callback in the helper and return null plainly. Delivery is left to the caller: `HomeFragment.initView` sets `tradeInLauncher.setOnActivityResult(this::handleActivityResult)` once. When `activityResult` is null, the `startActivity` fallback still delivers nothing, and the slide transition still follows either launch. `ImeiSerialFragment` must handle listener code 25 the same way as 23 and 24, publishing, saving and storing the device IDs. A test should check that a result from the launched screen reaches `handleActivityResult` and that the caller's callback is no longer overwritten.